The disclaimer check in ImagesTest stores the disclaimer view as a plain View and then casts it to TextView before reading its text. The cast is noise. The test should read the view directly as a TextView and assert the same disclaimer text, so it is simpler to read.

Right now the test starts the Disclaimer activity from the intent the list fires. It looks up R.id.disclaimer through findViewById and keeps the result in a View variable. It then casts that to TextView inline inside the assertEquals call to compare against the R.string.disclaimer string. The findViewById in use is probably the generic form that infers its return type, so I can declare the variable as TextView and drop both the cast and the android.view.View import, which nothing else in the file uses.

The alternative is keeping View and casting once into a separate local. That still leaves a cast. Typing the variable directly is cleaner. Behaviour stays the same: the assertion still pins that the disclaimer view's text equals the string resource. If the view were somehow not a TextView, the failure would move from the cast to the assignment, which is equivalent for a test. No other files need changes.